In the new-contact list, the row's checkbox is held in a field and getter named getCnt_no, while the contact's number TextView is cntNo, which comes from the layout id cnt_no. The two names are easy to confuse, and a comment exists only to tell them apart. The checkbox should have a name that says it is the check control. Selection behaviour must stay exactly as it is.

Right now NewContactViewHolder sets cnt_no from R.id.chk_cnt, and the number TextView, cntNo, comes from R.id.cnt_no. NewContactListAdapter uses getCnt_no() for everything it does with the checkbox: it tags it with the bound position, sets its checked state from the model on each bind, reads the tag back in the click handler, and calls performClick when the row is tapped. Anyone reading the adapter would take getCnt_no() to mean the number field. I'll rename the field to cntChk and the getter to getCntChk() and keep the findViewById call on chk_cnt. I'll also drop the comment that only existed to explain the confusing name.

I won't rename the layout ids. Other layouts or code may rely on them, and the Java name alone causes the confusion. The field is public, so I still need to search the project for other users of cnt_no or getCnt_no before renaming. This is a pure rename, so no test needs new assertions. The existing checks should still pass: tapping the row or the checkbox toggles it once, and recycled rows show the state from the model.